The TV menu test hardcodes the English label "Login register" when it checks the visible menu texts. It breaks whenever that wording changes or the test runs under another locale or flavor. The check should follow whatever label the app actually shows for that entry.

TvMenuTest starts the launcher and asserts that the visible texts contain "Login register", "Home", "Movies" and "Kids". It then presses DPAD_RIGHT three times, on the assumption that login or logout comes first and the config's menu follows. Only the login entry comes from the app's string resources; the other three labels probably come from the menu config. That makes the literal "Login register" the fragile one: it duplicates the resource text and drifts from it as soon as the string is edited or localized.

I will resolve the expected label at runtime with App.instance.getString(R.string.login_register). That needs imports for com.prinorix.app.App and com.starmedia.lava.R. The R package differs from the App package, which is unusual, so I should check that this really is the generated R class holding login_register. I will leave "Home", "Movies" and "Kids" as literals and leave the key-navigation part of the test unchanged. The test should still pin that the login entry and the three config entries all appear, with the login label taken from the same resource the menu renders.